On the message record screen, a failed load-more, whether a network error or a non-200 response, leaves the list stuck. The load-more indicator keeps spinning, and the page counter has already moved ahead, so the next attempt skips a page. Pulling to refresh while a load is still running can also mix stale results into the list. Failures should leave paging and the indicator in a consistent, retryable state.

As I read it, pageIndex is probably advanced before each request in loadMessages, and onMessagesResponse and onMessagesError never roll it back when the request fails. The next load-more then asks for the page after the one that never arrived. Neither failure path calls loadMoreComplete on the refresh recycler view either. Only setRefreshing(false) on the swipe layout is visible in the error path, so the footer stays in its loading state. I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative, whenever the code is not 200 or an exception arrives. I do the decrement before the getSwipeRefreshLayout() null check, so paging stays correct even if the view is gone. I'll also call loadMoreComplete in both failure branches.

For refresh, I unsubscribe any in-flight subscription before resetting pageIndex to 0. Otherwise a late page response could append to the fresh list, or its error could decrement the reset index. I still need to check that loadMessages assigns the subscription field. A test should show that a failed page two leaves pageIndex where it was before the attempt, that the footer completes, and that refreshing mid-load drops the old request.